When the gallery gets a list of chosen images passed back to it, images already in the selection get added a second time, so the same picture shows up twice. Also, if loading the first image fails, the loading flag stays stuck, the user sees no message, and the picture never shows. Both should be handled properly.

Today the code that reads the returned "datas" list calls mChoiceImageMedias.addAll with no check. Any ChoiceMedia that is already chosen gets appended again, and the nearby comment even says the selection is appended without de-duplication. I'll loop over the incoming list and add only the entries that mChoiceImageMedias does not already contain. After that, loadNewImage still gets the last element. This depends on ChoiceMedia.equals comparing the right thing. If it only compares references, contains will never match, so I need to check how equals is defined. The check is linear per item, which is fine for small selections. The comment needs updating too.

Separately, the callback that loads the first media only handles success. I'll add onError so that it resets isLoadingImageWorking, shows the exception detail through ToastUtils, and still calls loadMediaPicture(firstMedia) so the view isn't left empty. A test should check that passing back an overlapping list leaves no duplicates, and that a failed load clears the flag and shows a toast.